The nudge request list screen no longer fits the current API client and model code. It still calls the parameterless API getter and the old elapsed-time method. The screen has to load the signed-in user's requests and show each sender's name, message and elapsed time again, and the same needs doing on the post-onboarding screen.

Right now `loadData` calls `ApiManager.getApi()` with no argument. The row binding calls `item.getElapsedTimeText()`. The API manager now appears to want the service interface passed in explicitly, and the request item exposes elapsed time as a property, so both call sites need updating. I'll pass `AnchorApi::class.java` to `getApi` and import `AnchorApi`. I'll read `item.elapsedTimeText` as a property. The rest of the screen stays as it is: hiding blank messages, the `userId!!.toInt()` requirement, and hiding the spinner and refresh indicator on response.

`PostonboardingActivity` needs the same `getApi` change. It also needs `this@PostonboardingActivity` inside the nested lambda and the renamed `swipingEnabled` flag. To cover this, a Robolectric test should fake `/users/7/requests` with one request from user 3. It should assert that the GET call is made, that the list has one row showing "Ann" and "More episodes!", and that the progress bar ends up gone.